IdentityPredicate2 and similar callbacks still implement an opaque interface, O5.b_2, through an unclear method, k, and they cast to O5.a. They should implement the standard Kotlin single-argument function type instead, so the code reads clearly and fits the rest of the codebase, which is being moved the same way.

Today IdentityPredicate2 implements O5.b_2 and overrides k(Object). It casts its argument to O5.a and returns Boolean.valueOf of a reference comparison against the VibrationCallback target. Both the kind 0 branch and the default branch do exactly the same thing. The names O5.b_2, k and O5.a are unclear, and they are the only reason this class is hard to read. The sibling classes PageMatcher, ExpiredFilePredicate and PermissionResultHandler are moving to kotlin.jvm.functions.Function1 with invoke at the same time, and PageMatcher to Function0 for the candidate type.

I make this class follow them: it implements Function1, overrides invoke, and casts to Function0. The behaviour stays identity equality, with the same result for every kind. I leave the duplicated switch as it is, because the other predicates keep the kind dispatch too. Call sites that invoke k on these objects, or that expect O5.b_2, still need a look. A test should check that invoke returns TRUE only for the exact target instance and FALSE for any other Function0, for both kind values.